When the offer wall list scrolls quickly, an icon that finishes downloading late can show up on a row that has since been recycled for a different offer, so a card shows the wrong image. Also, once enough icon loads pile up, the next load attempt throws from the executor and can crash the adapter. The wall should never show one offer's icon on another offer's row. A flood of icon loads should degrade quietly, leaving placeholders, rather than failing, and every fetched icon should still be cached on its offer.

Right now getView shows a placeholder from ImageManager.e() when offerItem.loadedIcon is null and starts an ImageLoader on sExecutor, handing it the row's holder. onPostExecute caches a non-null bitmap on offerItem.loadedIcon and then writes it straight into holder.icon. The holder belongs to a recycled row, so if the row was bound to another offer in the meantime, the late bitmap overwrites that offer's icon. The existing comment already admits this. Separately, sExecutor uses the default rejection policy. The comment says that once the 10-slot queue is full and the pool has grown to 128 threads, executeOnExecutor throws.

To fix the wrong image, I tag holder.icon with the offer it is bound to, on every bind, before choosing between the cached bitmap and the placeholder. The tag has to be set on both paths so that a row bound to an already-loaded offer also drops stale loads. In onPostExecute I still cache the bitmap on offerItem regardless, but I only set it on the view if getTag() is that same offerItem. I compare identity, not equals, because the row shows that exact object. I could cancel the old task on rebind instead, but that would mean storing the task in the holder and would throw away downloads whose results are still worth caching. For saturation I pass DiscardOldestPolicy, so the oldest queued load is dropped and its row keeps the placeholder until it is bound again. The comments need updating to describe both behaviours.

The test should clear the first offer's icon, bind a row to offer 0, rebind that same view to offer 1 (which already has an icon), and let loads finish. The row must still show offer 1's bitmap, and offer 0's loadedIcon must be filled in.